The private helper in TransBillSaveService that writes receipt/payment detail info has a garbled, repetitive name, writeInfoBeiRecInfoBei. It makes the code hard to read and search. It should get a clear name that says what it does, with no change in behavior. This is part of a wider naming cleanup across the module.

The method writeInfoBeiRecInfoBei takes ruleWay, ruleName, the bill, a detail row, a type and the recInfo map. It fills in the receipt/payment detail parameters. For example, it assigns an id from DB.genLongId("t_fca_transdownbill_entry") when the detail id is 0. The name repeats "InfoBei" and does not read as anything meaningful, so I want something shorter that still hints at the "Bei" receive-info purpose. I'll use writeBeiRecInfo. The other option would be a fully descriptive English name. Keeping "Bei" stays closer to the existing vocabulary, probably tied to the rule terminology used here.

The method is private, so the only things to update are its declaration and its call site in the same class, right after the "写入收付明细参数类" comment. The signature and body stay exactly as they are. No test needs to change, because this is a pure rename. Compiling the class and running the existing save-path behavior is enough to confirm that nothing else depended on the old name. The same cleanup is happening in other classes in this batch, with renames like fullInnerAccount to fillInnerAccount and mathBillId to matchBillIds.